When any query passed to `runTransaction` throws, the transaction opened with `beginTransaction` is never ended. The database is left stuck mid-transaction and later work can misbehave. A failing query should instead end the transaction cleanly, roll back, and still surface the error.

Right now `runTransaction` calls `beginTransaction` on the database from `MelteTec.getDatabase(AppDatabase::class.java)`, executes each query in turn, calls `setTransactionSuccessful` on `writableDatabase`, and then calls `endTransaction`. If any `query.execute()` throws, the exception skips both calls. The transaction stays open on that connection. Nothing rolls back until something else happens to close it, and later transactions probably nest inside the dangling one.

The usual begin/try/finally pattern fixes this. I keep the loop and `setTransactionSuccessful` inside the try and put `endTransaction` in the finally. On a throw, the success flag is never set, so `endTransaction` rolls back. The exception still propagates to the caller, and I prefer that to catching it here, which would hide failures. A test should make a later query throw and then check that the earlier queries' writes are gone, that the exception reaches the caller, and that a following `runTransaction` commits normally.